The widget components' parameter names are inconsistent and unclear. For example, the upgrade prompt takes a generic `title` when it really needs the widget type's name. Rename these parameters so call sites read clearly. Every widget, including the My Day widget's premium upgrade cells, must keep compiling and show the same content.

In this file, the My Day widget's lazy-item lambdas build `WidgetPremiumUpgradeView` three times. They pass the organizer, dashboard and goals tab labels through `getGlanceString` as `title`. The value is not really a title. It names which widget type is locked behind the upgrade, and the view probably builds its own wording around it. The shared widget components are getting clearer parameter names: `WidgetCard` moves to `provider`/`cornerRadius`, `WidgetListTile` to `verticalPadding`/`horizontalPadding`, `WidgetListTileTitle` to `title`/`weight`, and `WidgetIcon` to `tint`. So `WidgetPremiumUpgradeView` should take `widgetTypeName`.

These are named-argument call sites, so every caller has to be renamed or the build breaks. Keeping the old name as a deprecated alias would only prolong the confusion. I'll rename these three calls and check the other widgets that use the view. The strings passed stay the same, so a test or preview should confirm that each locked widget still shows its tab label in the upgrade prompt.